The recommendation-tip runnables for the home featured fragment reach the fragment through a field named `this$0` on `RecommendCallback`, stored in a field called `holder`, and cast `binding` to `FragmentHomeFeaturedBinding` at every use. That is hard to read and easy to get wrong. Rename these to plain, meaningful names and drop the needless casts. Tip behaviour must stay exactly the same.

Today `RecommendCallback` keeps its fragment in a public field named `this$0`, which is an unclear name. `FeaturedRecommendRunnable` stores the callback in a field called `holder`. It reaches the view binding as `((FragmentHomeFeaturedBinding) holder.this$0.binding)`, then shows `recommendTipLayout`, sets `tvRecommendTip` text with a random count from `nextInt(20)`, and starts the scale-in animation. The scale-out and hide runnables follow the same pattern. I want the field on the callback to be `fragment` and the runnable field and constructor parameter to be `callback`, so that each access reads as `callback.fragment.binding`.

The cast is probably there because `binding` looked untyped. `HomeFeaturedFragment` extends `LazyFragment<FragmentHomeFeaturedBinding>`, so the inherited `binding` should already carry that type. If so, the cast and the import can both go. I still need to check how `LazyFragment` declares `binding` before relying on that. This is a rename across coupled files: `RecommendCallback`, its `run` method posting to `tipHandler`, and the recommend, scale-out and hide runnables all have to change together. The same cleanup can give `FeaturedLoadObserver` a typed `Observer<Integer>` in place of the manual cast. Behaviour should not change: the tip is posted at once, scaled out at 2000 ms and hidden at 2500 ms. Any test should confirm that visibility, text format and timing stay the same. Mostly, though, the code just needs to compile.